In the exact-duplicate search, one file can be counted more than once in the same group when it has a nonzero size and its MD5 matches. That inflates the duplicate count and the reclaimable-space figure. Each file path should be counted at most once per group.

In LinearSearchExact, the loop walks listmd5ValueAndPathsList looking for entries whose MD5 checksum matches duplicateString. For each match it reads the file size, and if newsize is nonzero and totalTimes is nonzero, it adds the size to totalSize through memoryRegainingSpace and updates totalDuplicates. Nothing stops a path that was already recorded from matching again. This probably happens when the same path shows up twice in the source list, or on a later pass over the list. Each repeat is counted again as a duplicate and as space that can be freed.

The code already keeps checkIfAlreadyAdded, so I want the existing size guard to require that the path is not yet in it. Skipping the match up front keeps the totals correct. Removing duplicates afterwards would mean undoing counts already made. I still need to confirm that the path is added to checkIfAlreadyAdded inside this block, and that it is reset or scoped the way the grouping needs. A test should feed the same path twice with a matching checksum and check that the group size, totalDuplicates and reclaimable space count it once.